The map settings screen parses the typed map size through an opaque helper, `p_2.p`, from an unclearly named package. The same kind of helper is used elsewhere, for example for blank-name checks and one-item lists. These should become ordinary, readable Kotlin with the same behavior, so the code is easier to follow and less tied to those helpers.

In `MapSettingsAdapter2`, the editor action listener on `sizeInput` handles `IME_ACTION_DONE`. It passes `v?.text.toString()` to `p_2.p`, whose name says nothing. It then continues via `?.let` only when that call returns a non-null value. The code that follows treats the value as the max size, and the null check implies a parse that returns null on bad input. The standard library's `toIntOrNull()` fits that. It returns null for empty text, non-digits, or values outside Int range, so those inputs fall through exactly as a failed parse would. I should still check that `p_2.p` didn't trim whitespace or accept other formats, because `toIntOrNull` rejects surrounding spaces. Note that a null `v` gives the string "null", which also parses to null.

After this, the `cx.p_2` import is unused and goes away. The waypoint repository gets the same cleanup, using `isBlank()` and `listOf(waypoint)`, and other call sites probably need a look too. A test should pin that digits submit a size, while empty, non-numeric and overflow input do nothing.